The view-binding classes look up child views through a nested ViewIds class on R instead of the standard R.id. They should resolve ids the way Android resources are normally referenced. That keeps them consistent with the generated resource class and working against it.

In ToolSvActivityBusMainMapLayoutBinding, the bind method assigns id from R.ViewIds.actionbar_back_iv, R.ViewIds.container_fl and R.ViewIds.tabLayout. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so the error can name that id. Android's resource compiler puts view ids in R.id, so ViewIds is an unusual place to look them up. It probably won't line up with what the build generates. The fix is to switch each reference to R.id.<name> and leave the lookup order and the break logic alone.

The same pattern appears across many sibling binding classes. They all need the same switch. One of them imports com.example.component_tool.R.ViewIds directly and uses the bare ViewIds name. That import has to be dropped. Others not yet examined may do the same, so each one needs checking. After the switch, any place that still references ViewIds would fail to compile. A test should confirm that every binding compiles and finds its views by R.id. It should also confirm that a missing view still produces an error naming the first id that was not found.